Opening a stop card on the journey map should have the journey model refresh that stop's stored progress. This should go through the same dispatch path that the journey screen uses to build the action. That dispatch kind (24) has not been built yet, so the action is handled separately here, with its own coroutine launch. The open action needs one working path, and a test should confirm that opening the card records one more attempt.

Today ModelAction's one-argument invoke casts its model to JourneyViewModel and launches a coroutine in viewModelScope that calls repository.refreshProgress with the game type and the entry's puzzleId. DispatchLambda kind 24 is the name the journey screen builds this action under. That kind is still in DispatchLambdaWaiting, where it reads a NavigationEvent's target route, which is probably not what the stop card actually passes. As a result the behaviour lives in two places that disagree. I am moving kind 24 into DispatchLambda's switch. There it reads the route from JourneyEntry.c.puzzleId and launches ExploreAction kind 20 in the model's viewModelScope. ExploreAction gains a JourneyViewModel constructor, and kind 20 calls refreshProgress and returns.

With that in place, ModelAction's entry invoke just builds DispatchLambda(model, gameType, kind) and calls it. The launch and viewModelScope imports are then no longer needed, and the class doc should say that kind 24 hands on to DispatchLambda. I am keeping the Word Guess no-argument invoke as it is. One thing to watch: if gameType is null, DispatchLambda's cast passes it through and ExploreAction's non-null gameType parameter then fails, where before `!!` failed inside the launched coroutine. The journey constructor probably always supplies a game type, but I should check that. The waiting file's comment also needs to list 24 as moved back. The test clicks journeyStopCard, polls until the stored progress version for takuzu-easy-01 is no longer 0, and then checks that it is 1.